Pulling down the main band screen to refresh does not bring in new data from the band. The first sync on connecting works: it saves the band's days, shows them and sets the band's clock. But once the band has gathered more steps, a pull-to-refresh should sync again, store the new total for today and show the new step count. It matters because users expect the pull gesture to refresh, and at present new steps only show after reconnecting. The existing band test should cover the pull as well as the connect.

The band test today only covers the sync that runs on connect. It stubs a band with several days, waits for the database to hold them, checks the shown step count and checks that the clock offset and week day were set. Nothing drives the pull-to-refresh on the main screen. In the fragment, the sync work runs in a DataThread, and its run method goes straight to reporting progress and talking to the band. The Bluetooth listener is probably only installed on the path taken when connecting, not when the pull starts the thread. So the band's replies to a second sync would likely go to some other listener, or to none.

I'll make DataThread.run call setBluetoothListener() first. I could instead set the listener in the pull handler, but the thread is what needs the replies. Setting it there covers every way a sync starts: connect, pull, or any trigger added later. I still need to check that setBluetoothListener can safely run more than once, and that calling it from the worker thread is acceptable.

For the test, I'll rename it to say it covers both connect and pull. After the connect checks pass, it adds 500 steps at index 60 of today's samples and pulls on pull_refresh_scrollview. Then it waits until queryOneTimeData for today has an mTotalStep equal to the new sum, and asserts that the steps text shows that sum. The pull is a real touch sequence: down near the top of the view, ten moves of 60 pixels spaced 20 ms apart, then up at y 610. It has to start at the top and travel far enough to pass the refresh threshold, which still needs a look in the pull view.